The Trending tab on the main screen is always empty. However many themes the catalogue holds, and whatever their download numbers, Trending lists nothing, so the first tab a user lands on is blank. It should instead show the themes of the other collections, most downloaded first, using the download counts the catalogue already carries for each theme. A theme that appears in more than one collection, such as a new theme that is also in New, must show up only once. Every other tab should keep listing exactly its own collection's themes.

Today `loadThemeCollection` in `MainViewModel` loads the collections through `ThemeUtils.loadThemeCollections` on the IO dispatcher. It then puts a "Trending" `ThemeCollection` in front of a copy of them, with an empty `themes` string and `listTheme = listOf()`, and posts that list to `mutableThemeCollections`. The same list is re-emitted on every RxBus event afterwards. Nothing ever fills that entry, so the tab is empty by construction. The existing test even asserts it: its page counts are 0 for Trending and 1 each for New and Animal.

The ranking already has a home. `LoadThemeCollection` takes the caller's collections and the view model, and is invoked with a map from theme id to download count. Its `map` rewrites each collection's `listTheme` with the counts, giving 0 to themes missing from the map. It builds the ranked list, posts the collections to `mutableThemeCollections`, and sets `mutableDownloadStatus` to `Downloaded`. It was probably written with a download-count map from elsewhere in mind, but nothing stops me feeding it the counts already in the catalogue. So I build that map from `collections.flatMap { it.listTheme }`, associating each `id` with its `downloads`. I'd rather do that than sort inline in the view model, because a second copy of the ranking would drift from the first.

The catch is that `loadThemeCollection` needs the final list afterwards, for the RxBus loop that keeps re-posting it. At present `map` and `invoke` return `Unit`. I'll have `map` return the list it posts and `invoke` pass it through, and keep that as `trendingCollections`. I still need to check that writing `mutableDownloadStatus.value` from the IO coroutine is fine for whatever type that field is. I also need to check whether any other caller of `invoke` cares about the new return value.

On edge cases, a theme listed in two collections (a new theme sits in New and in its own collection) gives two entries with the same id. `associate` collapses them into one key, and whether the ranked pool shows the theme twice depends on how `map` gathers its list. The test has to pin down that it appears once. Themes with no `downloads` value presumably rank at 0. Ties keep whatever order the sort gives, so I won't build a test around them.

The existing test unzips a stub catalogue whose themes carry no download counts, so it cannot show a ranking. I'll write the catalogue straight into `filesDir/themes` instead. Ocean holds Wave (new, 40 downloads) and Reef (2500), Space holds Nebula (7), and `theme_collection_v6.json` points at both. That drops the `BitmapLoader` import.

The test should expect the tabs Trending, New, Ocean, Space. It should read the theme names on each page rather than adapter counts, so the order is checked. Trending must read Reef, Wave, Nebula, with Wave only once. New must read Wave, Ocean must read Wave then Reef, and Space must read Nebula. To read names, every row has to actually be laid out, so I'll run with a tall `h1000dp` qualifier. I'll also wait until the RecyclerView's child count is non-zero and matches the adapter's item count before collecting the `tv_name` texts.